When casting to a Chromecast, skipping quickly through items can leave the receiver showing the wrong file, because several background loads race and an older one may finish last. Pressing "previous" with an empty audio queue can crash, and repeat-one on a track that is not in the audio list also misbehaves. A local file's duration can also carry over from the item played before. The fix should make the last selected item always win, make previous/next safe with an empty or mismatched audio list, and stop stale durations from carrying over.

Right now, each media-info request starts a new Thread. The thread sets mCurrentPlaybackFile, may call ListController.getMediaFileStat for a remote file (a round trip to the server), then calls refreshCastMediaItem and restarts the refresh timer. Nothing orders these threads. If the user taps next three times, three threads run at once, and whichever finishes its stat last loads its item. That may not be the item the user picked last. mAudioLoadLock exists, but it is a plain boolean meant to stop multiple skips, and it plainly doesn't cover this path.

I'll give each request an ID from an AtomicInteger, taken on the calling thread before the worker starts. Inside the worker I check whether that ID is still the newest. I check once before touching state, and again after the stat returns, because the stat is the slow part where a newer request is most likely to arrive. I also wrap the body in a synchronized block on a dedicated lock object, so two workers never interleave their writes to mCurrentPlaybackFile and their calls to refreshCastMediaItem. I considered cancelling or interrupting older threads, but the stat call may not respond to interruption. Serialising plus a generation check is simpler and gives the result I want: the newest request always wins and stale ones return quietly. One cost is that a stale worker holding the lock during a slow stat delays the newest one, which is acceptable. A stale worker that passed the second check just before a newer request arrived still loads its item, but the newer one then runs after it and overrides it.

previousInternal calls mAudioList.indexOf straight away, with no guard. For type 3 (audio) with a null or empty list, that throws or picks nonsense, so I return early in that case. In the next path, repeat-one (mCurrentLoopStatus == 3) uses mAudioList.get(currentPlayIndex). When the current file isn't in the list, indexOf gives -1 and get throws. The sensible fallback is to replay mCurrentPlaybackFile itself.

In the content-type 1 branch, mLocalMediaDuration is only assigned when a duration string exists, so a file with no duration keeps the previous item's value. Resetting it to 0 before the type checks fixes that.

A test should fire several media-info requests in quick succession, with a remote stat that is artificially slow for the earlier ones. It should assert that mCurrentPlaybackFile and the loaded cast item match the last request. Other tests should call previous with an empty and a null audio list and expect no exception, run repeat-one with a current file missing from the list and expect that file to reload, and play a local file without a duration after one that had a duration and expect a duration of 0.